The history/bookmarks pager's method for locking and unlocking tab swiping is named setScanScroll, backed by a field called scanEnabled. Neither name says what it does, so the manage-mode code in the bookmark and history pages is confusing to read. Rename both so they plainly describe enabling or disabling swipes, with no change in behaviour.

HisFavViewPager keeps a boolean, true by default, that gates both onInterceptTouchEvent and onTouchEvent. When it is false, both return false, so the pager ignores the swipe and child views still get the touch. setScanScroll is the only way to flip it. The name "scan" is unclear and hides that this is a swipe lock. I will rename the field to swipeEnabled and the setter to setSwipeEnabled(boolean enabled) and keep the same semantics. I am not inverting it into something like setLocked, because every caller already passes "enabled" polarity, and inverting would invite mistakes.

Callers have to move with the pager class. These are the bookmark_manage and bookmark_ok cases in the click listener, the long-press path in BrowserBookmarksPageSimple, and setManageMode in BrowserHistoryPageFragment, which passes !manage. I still need to search the project for any other setScanScroll uses. There is no logic change, so the compile is the main check. A test could confirm that after setSwipeEnabled(false) both touch handlers return false, and that after setSwipeEnabled(true) they fall back to ViewPager's handling.